The generated-style binding classes for the orders list, flyer details, flyer views and the change-field-value dialog do not share one contract. They implement project-local interfaces, and they look up child views through project-local helpers under several unclear names (LayoutBinding and UiHelpers in some files, a_2 and m1_2 in others). These bindings should implement the standard AndroidX view binding contract and use its child-view lookup. That way they can be passed wherever a ViewBinding is expected, they nest in one another consistently, and no one has to maintain home-grown copies of library behaviour.

OrdersListBinding currently implements LayoutBinding. Every required child is resolved with UiHelpers.findChildViewById, inside labeled missingId blocks. Each lookup first sets id, and a null result breaks out so the failure can be reported against that id. The empty-state section has its own missingEmptyId label and lookups scoped to layoutEmptyOrders. The rv_orders_list and tv_no_data lookups break to the outer label and search the fragment root, which the comment calls out. The class also nests FlyerViewBindings through bindClose for the toolbar title.

The problem is that these classes don't agree on an interface. FlyerDetailsBinding and FlyerViewBindings implement a_2 and call m1_2.I, while this class and ChangeFieldValueDialogBinding use LayoutBinding and UiHelpers. All of them play the same role, and the names don't say which is canonical. FlyerDetailsBinding's constructor takes its flyerMediaContainer typed as a_2, and a FlyerViewBindings is what gets passed in. So this nesting only works while FlyerViewBindings implements the interface that FlyerDetailsBinding's constructor expects. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById settles that in one place, and lets the classes hand off to any code written against the library type.

I could have kept the local interface and made it extend ViewBinding, or had UiHelpers forward to the library. Both keep a layer that adds nothing and still leaves two vocabularies in the codebase. Switching the imports and call sites directly is mechanical. It changes no control flow: the labeled blocks, the id bookkeeping and the nested bindClose call all stay as they are. In this file no casts are needed, because the calls rely on the generic return type to infer TextView, RecyclerView, FragmentContainerView and so on. The library method is generic over View, so those assignments should still compile unchanged.

The subtle part is lookup semantics. The missingId path depends on a null result for an absent child. I still need to check that the library lookup and the old helper agree on what they search. That means whether the root view itself can match, and how a non-ViewGroup root is treated. The layoutEmptyOrders lookups pass a plain View, so that case matters. The optional views in FlyerDetailsBinding's inflate are cast after lookup and may legitimately be null, and that has to stay true. ViewBinding also requires getRoot. This class exposes a ViewGroup root field, so I need to confirm that a getRoot method exists and still satisfies the library signature.

Beyond this file, the same swap applies to FlyerDetailsBinding, FlyerViewBindings, ChangeFieldValueDialogBinding and the other bindings. That includes constructor parameters typed with the old interface, like flyerMediaContainer. Any caller that declares variables or parameters as LayoutBinding or a_2 needs a look. The module also needs the AndroidX viewbinding artifact on its classpath; it is probably there already, but I should confirm. Once nothing references the old interfaces or helpers, they can probably be removed.

Tests should inflate each layout variant through each factory and check that every field is non-null and of the expected type. They should check that instances are ViewBinding and that getRoot returns the inflated root. They should also cover the failure path. A layout missing tv_no_data must still be reported through the outer id against the fragment root, and a layout missing iv_box must be reported through the empty-state id. Nested bindings such as the toolbar title's FlyerViewBindings should still resolve.